The settings screen and the about screen no longer match the main MIDlet class. They read labels, option texts, the error form's state and the back-navigation flag under names that the MIDlet does not declare, so the project does not build. Even once it builds, the settings choices need to show the real option texts, such as boost log length, retry count, auto-boost interval and the RAM warning levels, with Yes/No for the toggles. Save and Default need to show their confirmation and return to the main screen, and Back needs to return there too.

Right now `SettingsForm` builds its title, its commands and every `ChoiceGroup` from fields on `memup`, such as `settingsTitle`, `defaultsLabel`, `priorityLabel`, `lowPriorityText`, `firstKillModeText`, `onText`/`offText`, `savedAlertTitle` and `subScreenShown`. It also reports store failures through `errorScreen.errorType`. The MIDlet now exposes different members. The settings values are `selectedLanguage`…`selectedExit` with `languageSetting`…`exitSetting`, the images are `englishFlag` and its siblings, the error form is `errorForm` with a `state` field, and the user-facing strings have names that describe what each option does. The form therefore references members that no longer exist, and `AboutForm` has the same problem with `aboutTitle`, `errorScreen` and `connectionErrorText`.

The cause is the naming, not the logic. The form's structure still fits: thirteen stored indexes, one popup group each, and the two checkbox-style groups of type 2. The fix is to point each group at the string that describes it. `priorityChoice` becomes the boost-log-length group with 0/5/10. `intervalChoice` becomes retry count and keeps its literal entries. `killModeChoice` becomes the auto-boost interval, from never through three hours. `levelChoice` and `thresholdChoice` become warn RAM and recover RAM, each with 5/10/15 percent. Sound, vibrate, notify, log, clean, hide and exit become startup boost, crash protection, force large cache, prohibit swap, allocate critical, remove unused thread and disable timestamps, all using `yesLabel`/`noLabel`. The two toggles take `basicSettingsLabel` and `advancedSettingsLabel`, and the saved alert uses `successText`/`restartHintText`.

I could also rename the form's own fields, so that `priorityChoice` becomes something like a log-length choice, to match the new meaning. I won't do that here. Those fields are private to the form and already pair one-to-one with `prioritySetting`/`selectedPriority` and the rest on the MIDlet. Renaming only one side would make that pairing harder to follow, and renaming both widens the change into the save and load paths. Keeping the internal names and changing only the displayed strings keeps the stored format exactly as it is.

The edge case that matters is entry count against stored index. The class comment warns that an index beyond a group's size makes `setSelectedIndex` throw. Each group keeps its entry count: three for log length, warn RAM and recover RAM, five for the interval, two for every Yes/No group. The defaults on the MIDlet, for example `selectedKillMode=2` and `selectedPriority=1`, still fall inside those ranges. Order matters too. Index 0 is now "Yes" where it used to be "On", so a stored 0 keeps meaning the affirmative. The language group's order is untouched, with English at 0. The Back handler resets `warnedLowMemory`, the flag the MIDlet now exposes. Its name is unclear for this purpose, but `AboutForm` resets the same flag before going back, so both screens stay consistent.

Beyond these two forms, the other screens that use `errorScreen`, `subScreenShown` or the old label names probably need the same update, and I still need to check them. I also need to confirm that every label named here is actually declared on `memup`, such as `zeroText`, `tenMinsLabel` and `fifteenPercentLabel`. The Javadoc on `openStore` should describe the error form's state rather than `errorType`.

A test should start the MIDlet headless, open settings, and check that the form's title equals the MIDlet's settings label. It should check the soft keys in the host's priority order and press Save, expecting the success alert followed by the main screen. Then it should restart on the same record stores and confirm that the chosen indexes come back. Pressing Default should also save and return. Pressing Back on both settings and about should land on the main screen.